Scheduled mail checks for accounts with a sync interval are tracked only in the memory of the running process. When the process is killed and a new one starts, nothing remembers when the account last synced. A check-mail wakeup then does nothing, and rescheduling starts a full interval again, so mail can wait much longer than the user's chosen interval. After a restart, the next check should be worked out from when the account actually last synced, and an overdue check should run right away.

Today `MailService` keeps `sNextCheck`, a static map from account id to the elapsed-realtime time of its next check. On a check-mail action it looks each POP/IMAP account up in that map and checks it only if an entry exists and is due, then removes the entry. Rescheduling fills in a missing entry as now plus the interval. In a fresh process the map is empty. The check action skips every account, and the reschedule pushes the due time a whole interval forward, whatever happened before. One thing that survives a restart is the inbox's `syncTime` in the provider, so that is what I should build on.

I'll add a single helper used by both paths. If the map has a due time, it returns it. Otherwise it loads the inbox with `Mailbox.restoreMailboxOfType`, takes its `mSyncTime` (or the current wall time if there is no inbox or it was never synced), adds the interval, converts the result to elapsed-realtime by offsetting with `now - wallNow`, and caches it. I could instead persist the map, but the inbox sync time already records the real last sync. The check path now restores the account and skips it unless the account is not null and `mSyncInterval > 0`. After starting a check, it stores now plus the interval rather than removing the entry, so a second wakeup soon after does not check again before the interval has passed. Accounts with no interval are still dropped from the map when rescheduling.

The existing scheduled-check test in `MailServiceTest` should go on: clear `sNextCheck` through reflection to act like a new process, deliver another message, set the inbox `syncTime` back 16 minutes against the 15-minute interval, and start the service with the check action. It should then assert that the check finishes and the new message arrives.